Two things go wrong in the weather service. When a weather request fails, the failure event that subscribers receive carries no city id, so they cannot tell which city failed. Also, when a geocoded address line cannot be split into province and city, the service does not fall back to the Address's own fields as it does on older Android versions or on parse errors. Both should behave consistently.

In the onFailure callback, the WeatherFinishedEvent is posted to RxBus before setCityId is called, and a comment even admits that the id arrives after the post. Any subscriber that handles the event at post time sees no city id. The fix is simply to set the id from finalCity before posting. I keep the rest of the failure handling, including clearing GuideFlags.locating, as it is.

The address problem is subtler. The location code relies on stringStringMap staying null, so that its get calls throw and the catch falls back to the Address fields. That works below API 26, where parseAddress is never called. But parseAddress always returns a map, even when none of its patterns match and the map is empty. Then get just returns null without throwing, so the fallback is skipped and province and city probably end up missing. I could add an explicit emptiness check at the call site, but then every caller has to remember it. Making parseAddress return null when nothing was parsed keeps the single fallback path in one place. I update the doc comment on parseAddress and the comment at the call site to say so.

A test should check that parseAddress returns null for a line it cannot split, and a map for one it can. It should also check that a failed request posts an event whose city id is already set when subscribers receive it.